The app's shared logging utility is called Logger3. The name is unclear, and it suggests there are other logger versions to pick from when there is only one. Rename the class to a plain, self-explanatory name, and update every caller across the codebase (including the contribution-list dialog). Logging behaviour must not change: same levels, same tags, same messages.

Logger3 is a thin wrapper over android.util.Log. It offers error, warn, info, verbose and debug, under either a given tag or the default tag "michat", and after setDebugMode(false) it writes only warnings and errors. Callers use it everywhere, both in tagged form, such as Logger3.error("JsonUtils", …), and in untagged form. In DevoteTopDialog it logs the "ignore manually update!" message when a load is already in progress during scrolling, and it logs the pull-down and swipe-up cache-clear messages before ImageCacheCleaner.clear. The trailing "3" carries no meaning, so I'm renaming the class itself to Logger rather than adding an alias or a subclass. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

The rename is purely mechanical. I move the class file, then replace every import of unnamed.Logger3 and every Logger3.* call with Logger, leaving arguments and method names as they are. I still need to check that nothing else in the unnamed package, or in any import, already declares a class called Logger that would clash or shadow it. The real test is that the project compiles with no remaining Logger3 references, and that the tagged and debug-mode filtering behave exactly as before.